The home screen tests check too little. Several steps print values to the console instead of asserting them: the signed-in drawer, the free-prints count, the settings rows, and the sign-in page after an expired session. Some "waits" wait for a condition that is already true, so they do nothing. Signing out is never tested. The saved-cart test only counts items, and the privacy and terms rows may not be the views that take the tap. I want these tests to state what the user should see, so that a real regression fails the suite instead of passing unnoticed.

Right now `drawerSignedInOpensEachScreen` prints the drawer and the remaining-prints text. It only waits for that text to be visible and non-empty. The settings test prints its texts and asserts just the version string "1.0 (1)". `expiredSessionSignsOutAndOpensSignIn` ends by printing the sign-in page's texts. Nothing there would fail if the page forgot the customer's email. I'll turn each print into an assertion. The free-prints label should be visible and match digits only. The settings screen should list "Legal", "Privacy policy", "Terms of use", "Photo sources", "About", "Copyright", "Version" and "1.0 (1)". The sign-in page reached after expiry should contain the email the customer signed up with.

The `Home.waitFor("x", () -> true)` calls pass a condition that is already true. They probably return at once, so they don't let queued work run before the next check. After the sign-up dialog's positive button and before checking that a launch without a cart shows no reminder, the test needs real time to pass. I'll use an explicit step in `Home` that lets a fixed amount of time go by: 100 ms after the dialog button and 500 ms before the no-reminder check. That makes the intent readable. The wait before the terms page can simply go, because `loaded()` already waits for a web view with a last-loaded URL.

Sign-out is the big gap. Signing out lives in the account settings' options menu, under `R.string.TXT_LOG_OUT`, so I'll extend the signed-in drawer test. It should open the account screen and wait until the options menu exists and has that item. Waiting matters because the fragment contributes its menu asynchronously. Then the test clicks the item and waits for `isAtHomePage`. After that it checks three things: `Account.hasLogin()` is false, the drawer shows "Sign in" again, and the fake shop's call log eventually records `customer.logout`. That last check ensures the server session really ends rather than only the local state being cleared.

The saved-cart test asserts the cart holds exactly two items. That is a weak proxy, and leftovers or duplicates could break it in either direction. Instead `addPhoto` will return the photo's path. After the reminder is accepted, the test asserts that both `beach.jpg` and `dune.jpg` are found with `getItemByUri`. The count check right after adding the photos adds nothing and goes.

For privacy and terms, the test grabs the whole list row and calls `performClick` on it. If the click listener sits on a child view, that click probably goes nowhere and the test only passes by accident. I'll add a small `tappable` helper. It returns the view itself if it has click listeners, otherwise it searches its children depth-first, and it returns null if nothing is clickable. Then the terms click goes to the view the user actually taps. A null here would surface as a failure, which is what I want.

The private `signUp` helper, with its `AtomicReference` callback plumbing, belongs in the shared `Home` steps, since other tests sign up too. The account-creation flow should keep working the same way. Moving it lets me drop the `JSONObject`, `AtomicReference` and `Dialog` imports, and the rewards import moves into sorted order. Both signed-in tests will call `Home.signUp`.